The once-a-second position updater for the Radio102544 screen, SecondaryProgressUpdater, still calls the old audio service position accessor. It also uses the activity's own time formatter and label helper, and it runs a list-state sync on every tick when there is no seek bar. It should match the other radio screens: read the position through the current service API and format it the shared way.

Right now the runnable asks radio.audioService for getCurrentPosition(). It formats through Radio102544.formatTime and writes via Radio102544.showElapsed. In the branch without a seek bar, it also calls Radio102544.syncListState() before each read. The sibling updaters for the other radio screens are moving to getPosition(), and most of them to a shared TimeFormatter.format. This one should follow, so the service exposes one accessor and time strings look alike everywhere. I'll switch to getPosition(), format through TimeFormatter, and write through Radio102544.showCurrentTime. That static helper probably needs adding or renaming in Radio102544, and formatTime/showElapsed may then be unused there, which still needs a look. I'll drop the per-tick syncListState call, as the sibling updaters drop their logging or syncListState calls. Whether anything relied on it running each second also needs checking.

The -1 handling stays as it is: the seek bar gets -1 unchanged and the label reads "0:00". Rescheduling still depends on isPlaying(), posting on currentTimeView when there's no seek bar. A test should pin down both -1 cases and the formatted text for a normal position.